The home screen's view model is out of step with the code around it. The hockey food URL lookup and the team event "can change" check are called with parameter names those use cases no longer have. Tapping a match result tile is not routed to the view model's own handler. The timeline page building outside the class also needs to create date title rows. The home timeline should build, show day titles, and handle these taps again.

Right now `HomeViewModel` builds `GetTrainingHockeyFoodUrl.Params` with `startsAt`. It builds `CanChangeTeamEventUseCase.Params` with `occurrenceId`, `storedMemberId`, `newPresenceType` and an empty `teamId`. Those use cases now take `date` for the hockey food lookup, and `teamEventDateId`, `clubMemberId`, `status` and `comment` for the team event check. So I pass `training.startsAt` as `date`. I map `teamEvent.id` to `teamEventDateId` and `clubMemberId` across, and send an empty comment. `status` probably cannot be null, while `presenceType` can. When it is null I return before executing the use case, because a check with no presence to check makes no sense. `prepareMatchResultViewModel` passes `String::matchResultClick`, which is not this view model's handler. I bind `::matchResultClick` on the instance so taps reach it.

The new timeline helper sits in the same package and builds a date title before the first tile of each day, so it needs `dateTitleViewModelFactory`. I widen that factory to `internal`. The alternative is a wrapper method, but the helper already reaches into the view model's internal `prepare…ViewModel` methods, so exposing the factory the same way is simpler. Tests should pin down three things. The hockey food params carry the training's start as `date`. The can-change params map each field and skip the call when `presenceType` is null. A match result click invokes `matchResultClick` on the view model.